When the cylinder's pressure relaxes to zero, the motor's force limit stays at whatever level it last reached, so the rod keeps pushing with force the pressure no longer supports. The force limit should fall when the pressure drops away, just as it already rises when pressure builds.

In the tick update, `effReturnForce` is moved toward `availableForce` (which is `currPressure * FORCE_PER_PSI`) by a step of `availableForce * 2.0 * dt`. Rising works: the step scales with the target, so it reaches the new level in about half a second. Falling breaks. When the pressure hits zero, `availableForce` is zero, so the step is zero and `effReturnForce` never moves. It also falls very slowly whenever the new target is small compared with the current limit. I want to scale the step by `Math.max(effReturnForce, availableForce)`. That leaves the rising case as it is and lets the drop scale with the current value. I prefer that to a fixed rate, which would need its own constant and would behave badly across very different force levels.

One edge case: on a fall to zero the step shrinks along with `effReturnForce`. It then decays toward zero, probably without landing exactly on it, unless `approach` clamps differently, which I should check. A test should fill the cylinder and let it settle. It then feeds both sides so the rod retracts and the pressure relaxes to zero. After enough ticks it should assert that `currentPressurePSI` is exactly zero and that the prismatic motor's `maxForce` is near zero within a small tolerance.